When a blog post fails to load, for example because the server says it was deleted, posting a comment on the topic-style detail screen can still succeed on the server. The screen should then stay open and reload the comments. It should not crash while resetting the reply target.

In the comment callback's success, I reset mParentId to "" and set mToUid to mBean.getData().getInto().getUser_id(). That assumes the blog info has loaded. If the load never arrives, mBean is probably still null. If the server answered with an error, such as error 0 with "帖子已删除", the data part is probably absent or empty. Either way the reset throws before the comment result is even parsed. The post has already gone through, but the comment list never refreshes. I will guard the reset: use the author id only when mBean is non-null and getError() is 1, and otherwise fall back to "", the empty start value. I prefer this to skipping the reset, because the old parent id must still be cleared.

The blog-detail screen has the same reset, so it needs the same guard. A test should serve an error for get-blog-info on both screens. It should then send a comment and check that put-comment is sent and that get-comment reloads with start=0.